After login, the home screen's login flow writes the whole login response to the log, and that includes the user's session token. The log should still record that the login succeeded, but without the token. A test should guard against the token coming back.

Right now onRNLoginSuccess logs "OnRNLoginSuccess:" plus new Gson().toJson(loginResponse) at verbose level under RNLoginActivity.TAG. That serialises everything in the result, probably including the user token that AppUtils.getTokenInfo() holds after login. I could keep the JSON and cut the token field out of it. But that is fragile: any field added to the response later would be logged too. So I'll log only the user's id from getData().getUserInfo(), which is enough to trace the login, and drop the Gson import.

To pin this down I'll extend loginOpensTheHomeAndTheAddressBookShowsItsEntriesOnEveryStart. Right after logIn, it walks ShadowLog.getLogsForTag(RNLoginActivity.TAG) and asserts that no message contains the current user token. Each failure reports the message itself. I still need to check that TAG is visible to the test, and that the token is set by the time the test reads it.